Two problems in the event handling cause wrong behaviour when several events arrive close together.

First, the missed-call notification sometimes shows the wrong call type. If a second invite comes in before the first call is hung up, the first call's missed-call notice uses the second call's audio or video flag. Each missed call should be labelled video or audio by its own offer.

Second, participant updates are silently lost. While one update job is pending, any other update with the same avatar URL is dropped, and every update without an avatar blocks the others. Only a repeat delivery of the same event should be ignored.

Today the invite branch works out whether the offer's SDP contains "m=video" and writes the result to the single `isLastCallVideo` field on the matrix manager. The hangup branch later reads that same field for the missed-call notification. That field only ever holds the most recent invite, so overlapping calls overwrite each other. The old comment already says that a later invite overwrites it. The participant-update path has the same kind of collision. It enqueues unique work keyed by `model.avatarUrl.orEmpty()` with `ExistingWorkPolicy.KEEP`, so two unrelated updates that share a URL, or that both have no avatar, collapse into one job and the later one is discarded.

For calls, I'll keep a map from call id to video flag inside `handleEvents`, next to the other per-listener state such as `lastImageUpdate`. I'll use a `ConcurrentHashMap` because events may be handled from several threads. The invite branch stores the flag under the call id. The hangup branch takes it out with `remove`, so entries don't pile up. I'll still write `isLastCallVideo`, since other code may read it, and it stays the fallback when the map has no entry for the call id. That happens for a null call id or for a call invited before the listener existed.

One case still needs a look. The map entry is only removed on the missed-call path, which runs when `callListId` contains the call id. Calls that end another way leave a small entry behind. That is acceptable but worth confirming against how calls normally end.

For participant updates, the natural key is the event id. KEEP then does exactly what is wanted: it deduplicates a redelivered event while its job is pending and lets distinct events through. Switching the policy to REPLACE or APPEND would also stop the drops, but REPLACE could cancel real work midway, and APPEND chains everything that shares a URL, which makes no sense. I need to check that `eventType.eventModel.event.eventId` is always non-null here, because an empty or shared id would bring back the collapse.

Tests should cover two things. For calls: two overlapping invites, one video and one audio, each hung up as missed, should produce notifications with their own flags, and the map should be empty afterwards. For participants: two participant-update events with the same avatar, or with no avatar, should both enqueue work, while the same event delivered twice should enqueue only once.